The bookshelf list code reaches the hosting activity and book file details through opaque calls such as `fragment.b()`, `File.f()` and `File.g()`. That makes the code hard to read and keeps it from using the standard fragment API. It should use meaningful, standard names. Opening a book from the list should still pass the same path and name to the reader.

In this click listener the open-book branch builds the reader Intent with `adapter.fragment.b()` as its context. It also casts `b()` to `HomePageActivity` to look up the book at the stored `position`. It then puts `File.getPath()` under "BookPath" and `File.f()` under "BookName". The same opaque calls show up in `BookListAdapter`, `DeleteConfirmListener` and the search `BookOpenListener`. Renaming them in only one place would leave the project inconsistent, so all of those call sites need updating together. `b()` on a fragment is clearly the host activity, so I replace it with the standard `getActivity()` rather than adding a new helper. `f()` becomes `getShortName()` and `g()` becomes `getExtension()`, which describe the name the listeners pass to the reader and the extension the adapter displays.

Behaviour must not change. The swiped-row branch still only closes the row, and the position bound at bind time still selects the book. A Robolectric test should tap a list row and check three things: the started intent targets `MainReader`, "BookPath" equals the book file's path, and "BookName" equals the file name.